The number parsers (the long, int, byte and float ones) name their number-style parameter `BarcodeStringStyle`. That name has nothing to do with what the parameter is: a bit set of parsing options, such as whitespace, signs, parentheses, separators, exponent and hex. The doc comments already describe those bits. Anyone reading a signature or an IDE hint is misled into thinking barcode text is involved. Give the parameter a plain, accurate name across these public parsing entry points so the signatures read correctly. Parsing behaviour must stay exactly as it is.

In `LongParser`, `parseLongWithFlags` takes an `int` named `BarcodeStringStyle`. It passes it to `ParseSupport.validateStyle` and then breaks it into ten booleans by masking individual bits: 0x100, 0x200, 0x40, 0x20, 0x10, 8, 4, 2, 1, and 0x80 for `useExponent`. `parseLongWithStyleAndProvider` and `tryParseLongWithStyle` forward the same parameter under the same name. The sibling parsers do the same thing. `IntParser` hands it to `UInt32Utils`, `ByteParser2` checks bit 512 to pick the 0..255 range, and `FloatParser` passes it to `DoubleParser`. The value is always a number-style bit mask, so the name is simply wrong for what it carries.

The fix is to rename the parameter to `style` in every one of these signatures and in each body that reads it. One alternative would be a longer name such as `numberStyle`. Another would be a dedicated type for the mask. A new type would change the public signatures and every caller, which goes well beyond a naming problem. `style` is short, matches the method names (`...WithStyle...`), and matches the doc comment that explains the bits. The delegation chains, such as `parseByteWithStyle` to `parseByteWithStyleAndProvider` to `IntParser`, keep the same order of arguments, so only the identifier changes.

Java parameter names are not part of a method's binary or source contract for callers. Every call site keeps compiling, and the logic is untouched: same masks, same range checks, same overflow limits, same reset of `result[0]` on failure. The main risk is a missed reference inside a long body like `parseLongWithFlags`. Because the old name disappears completely, any leftover use fails to compile instead of silently binding to something else. There is one trap. The existing local `int[] BarcodeStringStyle2` in `parseLongWithFlags` is a separate variable that is not the parameter, so I keep that identifier as it is and do not fold it into the rename. Its name is unclear too, but it is internal and can be handled on its own.

Apart from `LongParser`, the same rename goes into `FloatParser` (`parseFloatWithStyle`, `parseFloatWithStyleAndProvider`, `tryParseFloatWithStyle`), `IntParser` (its three style overloads) and `ByteParser2` (its style overloads, including both `& 512` checks). That keeps the parameter named the same everywhere. I should still grep the rest of the project for other signatures using `BarcodeStringStyle`, such as `DoubleParser`, `UInt32Utils` and `ParseSupport`. If this spelling appears in doc comments or reflection-based tooling, that needs a look too. I cannot be sure it is absent.

No behaviour changes, so tests only need to confirm that nothing shifted. The project must compile. Existing parser tests should pass unchanged. A few spot checks are worth keeping as well: `parseLongWithStyleAndProvider` still throws the stored exception on bad input, `tryParseLongWithStyle` returns false with `result[0]` at 0, and `parseByteWithStyleAndProvider` with bit 512 still accepts 255 and returns -1.